The desktop updater's conversion from the update service's IPC response into the UI update state no longer builds. The update state type now names its version field `version`, not `targetVersion`, so every constructor call that still passes `targetVersion` fails. The mapping has to compile again and report the same status and version as before. The version-format check is also needed elsewhere in the module, outside this file.

`UpdateIpcResponse.toFreedomUpdateState` builds a `FreedomUpdateState` for the DOWNLOADING, READY and INSTALLING states and for the error branch that is not silenced. Each of those calls passes `targetVersion = targetVersion.orEmpty()`. The state type's parameter is now `version`, so those named arguments no longer resolve. The fix is to pass the same value, the response's `targetVersion` or an empty string, as `version` at each of those four sites. Status, installed version and the READY-to-AVAILABLE mapping stay as they are. I keep named arguments instead of switching to positional ones, because positional arguments would hide any later reordering of the fields. I also need to check the branches outside these hunks that build a `FreedomUpdateState`, and any other callers of the constructor in the module.

`String.isProductVersion` is private right now. I'm making it `internal` so other code in the module can use the same rule: exactly three non-empty, all-digit parts, so "1.10.0" passes and "1.2", "1..3" and "v1.2.3" fail. I leave its behaviour alone. Tests should check that each of these states puts the target version into `version`, that a null target gives an empty string, and that the version examples above still pass or fail as stated.